In an editable fragment, after the view is recreated (for example when returning from the back stack), editing the fields no longer updates the entity. The new views never get text watchers. Edits should keep being tracked every time the fragment's view is rebuilt.

In onActivityCreated the fragment calls reloadData, and absObserver refills the fields on each emission. It attaches the watchers only once, guarded by the alreadySubscribed flag. That flag lives on the fragment, not on the view. When the view is destroyed and created again while the same fragment instance survives, the flag is still true. The fresh edit fields are filled but get no watchers, so user edits are silently lost.

The simplest fix is to reset alreadySubscribed to false in onActivityCreated before reloadData. The first emission for the new view then attaches watchers to the new fields. I'd rather not drop the flag and attach on every emission, because that would stack duplicate watchers on the same view. I'll also change the observer's doc comment to say "once per view."

One thing still needs a look: whether the observer is bound to the view lifecycle. If not, emissions could reach an old view. A test should recreate the fragment's view, edit a field, and check that the entity picks up the change exactly once.